MessageReturnedDocument, including its nested MessageReturned type, still looks its schema types up in an older XMLBeans type system, s0246483A532BDC850594C55828BD5582. Most of the other schema interfaces use sA5F241E6BADBB27B6EC227CF01287E6B. If the old holder or its handles are gone or out of date, the interface fails to initialise. It should resolve against the same current type system as the rest, so messageReturned documents load and parse again.

Today both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the holder name s0246483A532BDC850594C55828BD5582. One resolves the handle "messagereturnedd3c1doctype" and the other "messagereturned763felemtype". Interfaces such as MessageT, MessageBodyT and GenusDocument already point at sA5F241E6BADBB27B6EC227CF01287E6B. Those holder comments warn that initialisation fails if the type system or handle cannot be found. So this interface probably breaks once only the current holder is on the class loader. Changing just the holder name is not enough, because the handle names in the current system differ. The document type now resolves as "messagereturnedc916doctype" and the element type as "messagereturned5a94elemtype". Why the handle suffixes take those exact forms is unclear, so I take them from the current type system rather than derive them. The same holder update applies to the nested MessageReturned `type`.

KeyValuePairT has the same stale holder and needs the same fix. The handles in the other interfaces also move to their current names, and further interfaces probably need a check. A test should force-load MessageReturnedDocument.type and MessageReturned.type and assert both are non-null. It should also create a MessageReturnedDocument, add a messageReturned element with a Row, and parse it back, so a wrong handle shows up at once.